Downloads of files larger than about 2 GB report wrong progress percentages, and resumed downloads can show nonsense totals. When the server does not report a content length, resuming also corrupts the total size, and a zero total can break the progress calculation. Progress reporting should stay correct for very large files, for resumed downloads, and when the size is unknown.

Today the progress calculation casts both state.mCurrentBytes and state.mTotalBytes to int before dividing. For files past the int range this wraps to negative or garbage values, so the logged percentage is wrong. A zero total is also not guarded. The same truncation happens where a resumed download sets mCurrentBytes from the existing file's length with an int cast. That corrupts the offset for big partial files, and probably the Range header built from it too. The fix is to drop those casts and keep the arithmetic in long. Progress becomes mCurrentBytes * 100 / mTotalBytes, with a fallback to 0 when the total is not positive, which covers unknown sizes. Multiplying a long byte count by 100 stays well within range for realistic file sizes, so the integer form is fine.

In readResponseHeaders, mTotalBytes comes from mContentLength, which is -1 when unknown. On resume it is then increased by mCurrentBytes, turning -1 into a misleading positive total. I want to add the current bytes only when the length is known. This assumes mCurrentBytes is already declared as long, which I should confirm. Tests should check the progress for a total above 2^31, a total of 0 or -1, and a resumed download with no content length.